The stock chosen on one centre tab (for example Quote) is lost when the user switches to another centre tab. The pages should pass the current stock between them, so each page opens on the same stock without the user re-entering the code.

Today BaseListFragment holds only paging, load and index-bar state: hasMorePages, currentPage, indexBarDisabled and loaded. It has nowhere to keep a stock code. That means the tab container (probably MainTabFragment) has no common way to read the current stock from the page being left and give it to the page being shown. I plan to make BaseListFragment implement CounterIdHolder, with a public counterID field and plain getter and setter. Putting it on the base class gives every list page a default, so the container can treat all pages alike without casting to each page type. Pages whose stock lives somewhere else override it. QuoteFragment, for example, reports quote.getCode() once it has a quote, and when a different counter is handed in it fills the input and looks it up.

Edge cases: a page that has never had a counter returns null, and the setter must accept null without trouble. The container side that calls these methods still needs a look. A test should switch centre tabs after entering a code on Quote and check that the other page gets that same code.